The parsing code for hotel details, room discounts and search results reads JSON through a mix of differently named accessors in JSONUtil. Some follow the lenient "Safe" or "OrDefault" naming and some use the older bare names. This makes it hard to tell at a call site how a missing or null key is treated, and it keeps two overlapping sets of helpers alive. All of these parsers should read fields through one consistently named family of JSONUtil accessors, and every parsed field should come out exactly as it does today.

HotelDetail has two entry points. The static fromJson reads hotelCode, hotelTelephone and address. The JSONObject constructor reads hotelNo, telephoneNo and address1/address2. Both pull most scalars through JSONUtil.getString, getBoolean and getDouble, and the note text comes from JSONUtil.joinValues over attentionInfo. The same file already calls getIntOrDefault for memberRank and getInteger for counts and codes. Room uses getInt, getString and optInt, and the search API base uses getString. So one class mixes two naming styles. A reader has to look up each helper to know whether an absent key gives null, a default or an exception.

I want every call site on the lenient family: getStringSafe, getBooleanSafe, getDoubleSafe and getIntSafe, with getIntOrDefault for explicit fallbacks and joinJsonValues for the array join. The old bare-named helpers can then be retired. I could keep the old names and point them at the new ones. That would leave two spellings for the same thing, and the next person would copy whichever they saw first. Renaming at every call site is mechanical, but it makes the contract readable where it's used. getInteger, which returns null for a missing key, a null value or a value that cannot be converted, belongs in JSONUtil next to the others. Whether it is being moved there or already exists in some other form still needs a look before I add it.

The main risk is a quiet change in meaning. The comments around reviewAverage say Float.valueOf throws on a null or non-numeric string, so the string accessor can clearly return null today. getStringSafe must keep that, not start returning an empty string. Otherwise the address concatenation of address1 and address2 would change, and so would the bedType fall-through in Room, which checks isNull before reading. getDoubleSafe feeds String.valueOf for latitude and longitude. If the old getDouble returned a boxed Double and the new one returns a primitive, or the reverse, a missing coordinate would change between "null" and "0.0". I need to compare the two signatures before swapping. The same applies to getBooleanSafe for flags like isPreferred, invoiceQualified, isRMPActive and mnoCopyDisplay, and to getIntSafe in Room's discount fields.

I'm keeping the logic itself as it is. That includes the hotelSpecial split on <br>, the review and information URL building from hotelNo, and the memberRank default of -1. For the membership field in Room, optInt with -1 becomes getIntOrDefault with -1, so the same fallback applies when the key is absent.

Other callers of the old helpers have to move in the same pass. That covers SearchHotelApiBase, Room, and any other parsers still using getString, getBoolean, getDouble, getInt, optInt or joinValues. The old helpers can only be deleted once nothing references them, and the compiler will list whatever is left.

Tests should pin behaviour, not names. I'd parse a complete fixture through both fromJson and the constructor and check every field against the values the current code produces. Then I'd strip optional keys one at a time and confirm that absent strings, booleans, doubles and integers come out the same as before, especially latitude and longitude formatting and the joined address. The note string from attentionInfo should still be joined the same way. Finally, parsing a Room discount with and without membership should still give -1 when it is missing.